The Hilt base class for the series screen does not build against the real AndroidX fragment API. It extends a class named `a` and overrides methods named `a()`, `A()`, `i()`, `u()` and `v()`, and what these names refer to is unclear. Because of that, nothing guarantees that injection, the component context wrapper, the layout inflater and the Hilt view-model factory hook into the fragment's actual attach, inflate and view-model calls. The base should extend the standard AndroidX `Fragment` and override its real lifecycle and factory callbacks, so that SeriesFragment gets its dependencies and view models the way any Hilt fragment does.

Today `Hilt_SeriesFragment` extends `a` and overrides five methods under unclear names. From what their bodies do, I can map them. `a()` returns a `jK` built by `DefaultViewModelFactories.getFragmentFactory`, so it is the default view-model factory getter. `A(Bundle)` clones an inflater into the component context wrapper, so it is the layout-inflater hook. `i()` returns a Context, so it is `getContext`. `u(Activity)` and `v(Context)` are the two attach callbacks. Android and Hilt never call these names, so the field injection and context wrapping can only work if something else routes calls to them, and it is unclear what that is. I want the class to extend `androidx.fragment.app.Fragment` and override `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `getContext` and both `onAttach` overloads directly.

The Activity overload needs the most care. Right now it does not call super at all. It sets a field `F` to true, which probably mirrors the "super was called" bookkeeping that the real Fragment does in its own `onAttach(Activity)`. Writing that field by hand skips whatever else the superclass does. Once the base is a real Fragment, the correct move is `super.onAttach(activity)`. That keeps the framework's own tracking intact and avoids reaching into its internals. The Context overload already calls super, so for that one only the name changes.

I keep the logic itself as it is. `getContext` still returns null when the superclass context is null and the fix flag is not disabled. `ensureComponentContext` still builds the wrapper once and reads `disableGetContextFix` from the same superclass context, and that flag is never refreshed afterwards. The `injected` flag still limits field injection to one run, whichever `onAttach` comes first. The comment says that attaching to a different Activity than the wrapped one makes `checkState` throw IllegalStateException, and that path stays. I update the class comment and the inline comments so they name the real methods instead of `u()`, `v()` and `super.i()`. The `jK` import goes away in favour of `ViewModelProvider.Factory`.

This cannot be done in this file alone. `SeriesFragment` has to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, because a two-argument override would no longer match anything on `Fragment`. Its helper calls also need to move to the real Kotlin, lifecycle and coroutine types: lazy, KClass, Intrinsics, Reflection and the coroutine builders. The generated view-model factories for the series and movies screens should implement `dagger.internal.Factory` instead of `app.core.Factory`, so Dagger treats them as its own. Other files probably need the same treatment, and I still need to check them one by one.

A test should attach SeriesFragment to a Hilt test activity and check five things. Its injected fields are filled exactly once. `getContext()` returns the component wrapper after attach and null before. An inflater taken from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` can create `SeriesViewModel`. Attaching the fragment completes without a missing-super-call error from the Activity overload.